Pausing a heartbeat loop in the tracking loop manager does not always stop it. If pause() runs while a loop callback is executing, the running callback reschedules itself after the pause has already cleared the handler, so reports keep firing for a type the caller paused. The same can happen when a loop for a type is restarted. Once paused or replaced, a loop should stay stopped.

Today executeLoop posts an anonymous Runnable under token(type). Each run calls listener.loopCallback and then unconditionally posts itself again with the same token. pause(type) is synchronized and calls handler.removeCallbacksAndMessages(token(type)), but that only removes callbacks that are still queued. It cannot reach a callback that is already running on the loop thread. That callback goes on to post itself again, and the loop comes back. Calling executeLoop again for the same type has the same race: the old runnable can reschedule itself next to the new one. Removing by token alone cannot fix this, because the repost happens after the removal.

So the runnable itself has to ask whether it is still the current loop for its type before it reposts. I'll keep a map from token to the current runnable. executeLoop stores the new runnable in it, and pause removes the entry. The repost check runs while holding the manager's monitor, the same lock pause and executeLoop use, so the check and the post happen together. The check also requires handler to be non-null, in case shutdown cleared it. The listener callback stays outside the lock so a slow listener cannot block pause.

A test should pause a type from inside its own loopCallback and check that no further callbacks arrive. It should also restart a type and check that only one loop keeps running. Any teardown code that nulls handler probably ought to clear the map too, and I still need to look at that.